Two things go wrong in the publications hub. In a publications list, such as the one opened by picking French from the languages filter, switching the view mode from the toolbar between list and grid can leave the list empty: the titles the reader was looking at disappear instead of being redrawn in the new layout. Separately, the hub marks titles as favourites according to its layout rather than according to whether the reader actually follows them. Both should be fixed. Changing layout should keep the same titles on screen, and the favourite mark should follow the reader's own choice.

In PublicationsListView, a view-mode change swaps in a fresh adapter on itemsRecycler. As far as I can tell from the surrounding code, the outgoing adapter (the `it` in that block) still holds the rows in `currentList` and its `haveIssues` flag, but nothing copies either into the replacement. The new adapter therefore starts empty and with a default `haveIssues`. The fix is to hand both over right after installing the new adapter, taking the BaseHubAdapter from itemsRecycler, setting `haveIssues` and calling `setItems` with the old list. Asking the view model to reload would also refill the list, but that means a network round trip and a visible blank in between, for data the view already has.

The favourite problem is in PublicationsHubViewModel2. When it builds each HubItem.Newspaper, it passes `isFavorite = isCompactLayout`. So in compact layout every title shows as a favourite, and otherwise none do. It should pass `item.isFavorite`. The KDoc on HubItem's `isFavorite` describes the old behaviour, so it needs rewording to say the flag comes from the publication itself. `isGridView` legitimately stays tied to `isCompactLayout`.

For the tests in PublicationsHubTest, the first one opens the hub, taps the languages button, picks French, and waits until "Le Matin" and "Le Soir" are on screen in the PublicationsListFragment. It records the recycler's item count and then drives the toolbar's details listener through LayoutMode.List and then LayoutMode.Grid. After each switch it asserts the count has not changed, and at the end it checks that both titles are still visible. Running both modes makes sure the adapter swap is exercised no matter which mode the list starts in. This test needs imports for LayoutMode, PublicationsListToolbar and PublicationsListView.

The second test seeds featured titles c003 and c001 and waits for a filter in `publicationsLoader.resultsByFilter` that has data. It then marks the first title as a favourite and checks that `getNewspapers(filter)` reports exactly the per-title favourite flags. A mix of true and false is what pins this down: a layout-wide value can only ever produce all true or all false.